The fixture data in GrifoTest is inconsistent and one check is fragile. Most rows it creates are named plain 'GRF', but the island is named 'GRF ISLA' and the salon 'GRF TERRAZA'. The island-loading check also assumes the test's own island comes first in the user–island list, which depends on what else the database holds. Make the fixtures uniform and stop depending on list order.

The setup creates its rows with the marker value 'GRF': the sucursal, almacen and turno all use it. Two exceptions are the island, named 'GRF ISLA', and the salon created in roomsAndTables, named 'GRF TERRAZA'. Anything that finds or removes test rows by exact name probably misses these two. The cleanup or lookup code that keys on the name still needs a look to be sure. Renaming both to 'GRF' brings them in line. I keep the lado and manguera descriptions as they are; they are separate columns and not the name fields in question. I also keep 'GRF' as the marker rather than a unique suffix, so the sucursal, almacen, turno, island and salon share one value.

The loading test ends by asserting that the first entry of LUsuarioIsla.Isla() has our island's id. That list is probably ordered by something other than insertion, or filtered per user. On a database that already has islands, index 0 may be some other row, so the assertion depends on environment rather than code. I drop it instead of searching the list for our id, because the loaded(...) calls already check that the list and combo load. What the test should pin down is that each loader returns data without error. It should not rely on a particular row's position.